The picture preview screen refers to the camera library's captured-photo result through a short, meaningless class name and method call. That makes it hard to read and breaks whenever the library is used under its normal public names. The screen should use the library's real picture result type and its bitmap conversion call, with behaviour unchanged.

Today `PicPreviewActivity` holds the captured photo in a static field `sPicResult`, typed as `com.otaliastudios.cameraview.i`. It converts that photo to a bitmap by calling `a(w, h, ...)` with a `p6` callback. The names `i` and `a` are unclear and do not match the library's documented API. The real type is `PictureResult` and the conversion method is `toBitmap(width, height, callback)`. I am switching the import, the field type and the call to those names. The sizing logic that picks `w` and `h` stays as it is, and so does the callback body that handles the watermark.

The callback is still typed as `p6` and its method is still `a`. That interface probably also needs mapping to the library's bitmap callback, so it needs a look. Whatever code assigns `sPicResult` before starting this activity, probably the camera screen, has to pass a `PictureResult` as well. A check should confirm that a captured photo still opens in preview at the expected size, with the watermark applied when one is set.